The cancellation screen's code is hard to follow because its names come from other flows. The method that sends a cancellation is named as if it posts registration data. The status it returns is called a login status. The post-execute parameter is called "success" even when it carries an error message. Renaming these to match what they do would make the cancellation flow readable, with no change in behaviour.

Right now the cancellation task's doInBackground stores the result of postRegistrationData(strbookingid, Constants.mobileNo) in a variable named loginstatus. onPostExecute takes that string as "success", checks whether it contains "Success", and otherwise shows it in a Toast. A failure message is therefore held in something named success. The method postRegistrationData builds a SoapObject for cancelling a booking. These names look copied from the login and registration screens, and they mislead anyone reading this file. I'm renaming them to cancelstatus, result and postCancellationData.

This is a rename only. The "Success" check, the two-second sleep, the dialog dismissal, the navigation to HeaderPageActivity and the error Toast all stay the same. I'm making the same rename across the other activities (MainActivity, GettingPassword, LoginActivity, TrackActivity, TrackOnMap, and registration) so every onPostExecute uses result and each status variable names its flow. That keeps the codebase consistent instead of fixing one screen alone. postRegistrationData is public, so I still need to search the project for other callers before renaming it. Nothing new needs testing, but a quick manual cancellation should still show the success Toast and navigation on a "Success" response, and show the server text otherwise.